The lazy initializer in TaskJsonValueFilter is named as if it maps group ids to app ids, but it actually builds a map from process group id to group name. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it builds.

The private method that fills pgid2name is called initGroupIdtoAppId. It creates a HashMap of group id to name when the map is still null. The comment there says a definition whose i18n group name throws is skipped. Its only caller I can see is getNameByGroupId, which looks up the name and falls back to the raw group id. Nothing about app ids is involved, so the name misdescribes the method. It also has an odd lowercase "to". Renaming it to initGroupIdToName matches the field and the lookup method.

The method is private, so only call sites in this class can reference it. I update the call in getNameByGroupId and search the class for any other uses. Behaviour stays the same: initialization is still lazy and the fallback to the group id is unchanged. No new test is needed beyond the existing behaviour, where a known group id maps to its name and an unknown one comes back unchanged.